The purchase-screen view model cannot be read or maintained easily because it refers to its support-library and billing-library types through short, unclear names (c_2, a_2, h_2, f_2, l_2, g_2, e0, m0, u0 and so on) instead of the types' real names. That hides what each field, callback and parameter is, such as the activity, the observable base class, the checkout and the billing request object. Every reference should use the real library type names so the class reads clearly and matches the rest of the codebase, while purchase and inventory behaviour stays exactly as it is.

Today PurchaseViewModel extends androidx.databinding.a_2 and implements m0<e0>. It holds an org.solovyev.android.checkout.f_2 billing configuration. Its two property callbacks are typed as androidx.databinding.h_2.a_2, and it opens checkout through org.solovyev.android.checkout.l_2.c(...) with anonymous l_2.c_2 listeners that receive a g_2. None of these names says anything about its role. The class comment also has to fall back on "an m0 listener" to describe the class. Inside the class, the flow is meaningful: connect creates the checkout and starts it, the purchase path runs a request through checkout.i, and disconnect stops checkout and detaches the offer listener. The type names just get in the way of that.

The need is readability, not a functional fix. I want each reference to name the library type it really is. The appcompat class becomes AppCompatActivity. The data-binding base becomes BaseObservable, and its callback type becomes Observable.OnPropertyChangedCallback. On the billing side the names become Billing, Checkout, Checkout.EmptyListener and BillingRequests, with imports for Purchase, RequestListener, Sku, Inventory and ActivityCheckout replacing e0, m0, u0, v and w0. The same renaming is going on in neighbouring classes too: Timber for logging, EventBus, and the Dagger Factory and Provider types. Using the same real names here keeps the code consistent.

I am renaming types only, not the short method names such as d, e, o, i, c, f, h and a. Those are the names the callbacks override and the calls resolve against. Renaming them as well would be a separate, larger step that touches the call contracts. So the overridden d(Observable sender, int propertyId) stays d, and the bodies stay as they are. offerChangedCallback still reacts only when propertyId is BR.active or BR.state. storeChangedCallback still calls r() for every property id. The consume loop over inventoryCallback.h("inapp").b() still triggers one reload per in-app item, whether that item's call succeeds or fails.

The part I have to handle carefully is consistency. Once the imports for e0, m0 and u0 go away, every remaining use in the body must move to the new names too, or nothing will resolve. That covers the class header's m0<e0>, the u0 purchase local, the c_2 parameter of connect, the e0 loop variable and the new m0<Object>() listener. The same is true for the c_2 import the activity type depended on. The comment that mentions m0 should probably be reworded at the same time. I also need to confirm that offerRepository.findPresenter and currentPresenter really return the BaseObservable type that the locals now declare.

Beyond this class, anything that calls connect or the constructor is affected. That means passing an AppCompatActivity and a Billing instead of the old names, so I still need to look at those call sites and at whatever builds this view model through injection. Since the renamed types are presumably the same classes under clearer names, the callers should need import changes at most.

A test should pin down that behaviour is untouched. Firing an unrelated property id on the offer presenter must not refresh the view model, while BR.active and BR.state must refresh it. Any change from either store must refresh it. Consuming N in-app items must reload the inventory N times. disconnect must remove offerChangedCallback from the current presenter when there is one and tolerate a null presenter. Beyond that, a clean compile of this class and its callers is the main check.